The item group composable converts its cell padding to pixels through a project-specific viewport object read from a custom composition local. It should use the screen density that Compose itself provides. Then padding follows the real display density and matches the other composables that are moving to the standard density.

Today ItemGroupKt consumes CompositionLocals.LocalViewport, casts it to Viewport, and calls viewport.toPx on defaults.padding.value. The result, paddingPx, feeds PaddingModifiers.padding on a clipToBounds modifier, and that modifier is part of the key the cells are rebuilt on. The conversion depends on whatever that custom local holds, not on Compose's own density. Elsewhere the same pattern is being replaced: ShapeDrawing's stroke width and SwitchFunction's IME inset lookup now read CompositionLocalsKt.getLocalDensity(). I'll do the same here, reading LocalDensity, casting to androidx.compose.ui.unit.Density, and converting through ComposeUiBridge.toPx, which the other files use.

I'm keeping the variable name viewport to limit churn. The text style and maxCount logic stay untouched. Whether the Viewport type and LocalViewport still have other users needs a check before either can go. A test should show that paddingPx equals the padding value times the density supplied through LocalDensity, for example by giving a density of 2 and seeing the padding double.